The disk cache class works, but it is hard to read and review. It uses a bare 2147483647 where it means "no count limit", compares a byte against 45 where it means the '-' character, and has names like new_file, localIOException1, des and toUpdate. It boxes and unboxes timestamps by hand and returns null through a throwaway local. I want the class tidied so each line says what it means. Cache behaviour must not change: the same size and count limits, expiry handling, eviction order and error handling.

The cache class stores string values as files under the app's cache directory. openInDir caps the store at 50,000,000 bytes. It passes 2147483647 as the count limit, so only the size limit applies, as the comment says. writeString deletes any old entry and writes the value with a BufferedWriter. In the finally block it always calls addFile, even when the write failed. The read path strips an expiry header. An expired value returns null and is deleted later in a finally block. LruStore keeps a map from File to last-access time and evicts the oldest entry when it needs room. The logic is sound. The trouble is that it is written in a noisy way that hides intent.

None of this comes from a behaviour bug. It is a readability problem. A literal 2147483647 makes a reader count digits to confirm it is Integer.MAX_VALUE. `b[13] == 45` asks the reader to know ASCII by heart, when comparing with '-' says the same thing directly. The header check already explains that index 13 must be '-', so the code should read that way too. Exception variables named localIOException1 and localIOException5, a File named new_file, and an eviction return value named des all get in the way. So does the expired branch, which assigns null to a local called str only to return it.

For the timestamps I am removing the manual boxing. Long.valueOf(s).longValue() becomes Long.parseLong(s). Both throw NumberFormatException on bad input, including the empty string left behind when the save-time field is all zeros, so the failure path stays the same. In touch-on-read and in addFile, I keep a primitive `now`, pass it to setLastModified, and let autoboxing store it in fileTimes. scanDirectory does the same with file.lastModified(). In evictOldest, comparing accessTime < oldestTime unboxes both values, so it is a numeric comparison, the same as the explicit longValue() calls. The one thing to watch is never to compare them with ==, because on Long that tests reference identity. Any null value in the map would throw on unboxing both before and after this change, so that does not get worse.

I could go further and restructure writeString with try-with-resources, or move addFile out of the finally block. That would change when a failed write is counted and could trigger eviction. The comment documents that behaviour on purpose, and this task is about keeping behaviour fixed, so I am leaving the control flow alone and only renaming. Reusing the name `e` inside the finally block's catch is fine: the outer catch parameter is already out of scope there.

Everything I rename is a local variable. No public or package-visible signature on the cache changes, so its callers need nothing. The same tidy-up is going through other helpers at the same time: positional names in the logging helpers, a bare 0 replaced by Context.MODE_PRIVATE, and numbered method names such as putString2 becoming putString in the preferences wrapper. Those renames do touch call sites, and I still need to check every caller in the project, beyond the wrappers' own async methods.

Tests should pin down behaviour that a cosmetic edit could break by accident. A value written with writeString should read back unchanged. A value with a valid header whose lifetime has passed should read as null and be removed. A header that is too short, lacks '-' at index 13, or has no space after index 14 should not count as an expiry header. A save time with leading zeros should still parse. When the size limit is exceeded, the entry with the oldest access time should be evicted first. Reading an entry should refresh its access time, so it outlives an older untouched one.